The floating settings dialog is hard to read and draws compiler and lint warnings. Its click handler passes bare numbers for the 3D modes and picture modes, so the meaning of values like 5 or 6 lives only in a comment or in the reader's memory. The handler also casts the clicked view to Button for no reason. The view lookups carry redundant casts. A static source-type value is read through an instance. I want the dialog to say what each button does at the call site and to build cleanly, with no change in what any button does.

Right now the dialog's setup wires fifteen buttons by calling findViewById, casting each result to Button, and attaching the shared mButton_Clicked listener. The listener records the pressed id in mLastPressed so onStart can restore focus. Then it switches on the id and calls Set3DMode or SetPicMode with plain integers. For 3D, a comment explains that the values come from Constant: 0 for auto (THREED_MODE_ON), 1 for none, 2 for left-right, 3 for up-down and 4 for frame. The picture modes have no such note. Standard is 0, vivid 5, film 3, sports 6 and user 1. In the screen-off path, the port bound check reads sourcetype_vga through the mMSM instance, though it is a static member of MstarManager.

The main problem is that these numbers duplicate values the project already names in com.xiaomi.Settings.Constant. If someone edits one side, the two drift apart silently. The comment already admits the 3D values belong to Constant. So I will import Constant and use THREED_MODE_ON, THREED_MODE_OFF, THREED_MODE_SIDE_BY_SIDE, THREED_MODE_TOP_AND_BOTTOM and THREED_MODE_FRAMEPACKING. For pictures I will use SCENE_MODE_DEFAULT, SCENE_MODE_PICTURE, SCENE_MODE_MOVIE, SCENE_MODE_SPORTS and SCENE_MODE_USER. With named constants in the code, the mapping comment becomes redundant and I will drop it. Before I trust the picture names, I need to look at Constant and confirm each one holds exactly 0, 5, 3, 6 and 1 in that order. Confirming this is the one step where a mistake would change behavior. I also need to check that both setters take a plain int, so the constants fit without conversion.

In the handler, the Button cast exists only to call getId, and View already has that method. So I will read the id from v directly and drop the local. This also removes a latent ClassCastException if the listener is ever attached to a view that is not a Button. I will keep the null check on v.

For the lookups, I could keep the casts and just silence the warning. But removing them is cleaner. On newer SDKs findViewById is generic and infers Button from the field type, so the casts are redundant. This depends on the compile SDK level, which I should probably confirm in the build setup. If the project compiles against an older API, the casts are still needed and this part has to wait. I am leaving the one-line-per-button layout alone, because the comment above the block tells maintainers to add a line there for each new button.

Reading sourcetype_vga as MstarManager.sourcetype_vga changes nothing at runtime. It only states honestly that the value is static. The bound itself, iPort >= 0 and iPort <= sourcetype_vga + 1, stays exactly as it is, and so does the getPortStatus call guarded by it. The game, screenshot, screen-off, recovery and reboot cases do not use magic numbers in the same way, so I will leave them untouched.

A test should assert that each of the ten mode buttons still passes the same integer as before. Auto must give 0, none 1, left-right 2, up-down 3 and frame 4. Standard must give 0, vivid 5, film 3, sports 6 and user 1. This is easiest to pin down by checking the Constant values directly against these literals. A second check should confirm that pressing any button still sets mLastPressed to that button's id, so focus restoration in onStart keeps working.